The button content lambdas set the row label's text alignment through a local wrapper type, O0.g_2, with value 3. The same alignment is configured in a different way elsewhere, so the label alignment in these buttons does not follow the shared Compose text-alignment type and is harder to keep consistent. The labels should use the standard Compose TextAlign class. Their rendered alignment, color, weight and layout should stay exactly as they are.

In ButtonLambdas, both composable branches call K0_2.b to draw a label. Each call takes the string resource text, the G_2.a(rowScope) modifier, color m2.b_2.a and weight I0.k_2.h. The alignment argument is built as new O0.g_2(3), and an icon is drawn right after the label. The cause of the inconsistency is that value wrapper. Another file is moving its equivalent call from its own alignment type to androidx.compose.ui.text.style.TextAlign, so this file should do the same and construct new TextAlign(3) in both places. That requires the import.

I considered a named TextAlign constant instead of the raw 3. I am keeping the integer constructor and leaving the mapping as it is. It matches the sibling file and guarantees the value passed to K0_2.b does not change. I would need to confirm that K0_2.b's parameter type accepts TextAlign. The default mask 130516 and the flags 199680 should stay untouched, because the argument position does not move. Other call sites that still construct O0.g_2 probably need the same treatment, and that needs a look. A test, or a screenshot check, should confirm that both button labels keep the same alignment and the same text, color and weight as before.